The result classes report failures through a numeric retcode, but the models write these codes as bare numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and -103 when an order does not exist. The same literals are repeated across many models. This makes the code hard to read, and one model could drift from the others. Every model should take these codes from one shared, named definition. The numbers callers receive must stay exactly the same, because client code probably compares against them.

Today KeyModel sets retcode to literal values on each failure path. It uses -100 when ykt_id or version is null or empty. It uses -102 when NetUtils.send returns null. It uses -101 in several places: when the body is null, when the optInt cache value is zero or below, when the decoded key is not 16 bytes, when the AES decrypt throws, when a key_value is empty, and when JSON parsing fails. Each -101 path also sets its own retmsg. The other models repeat the same pattern. MacRootKeyModel, PubKeyModel, the order refund apply and query models, ReportOrderPayModel and OrderPayQueryModel all use the same numbers, and OrderPayQueryModel adds -103 for "order not exist!".

I want one place that owns these meanings. The codebase already reaches shared values through Constant, so I will refer to Constant.REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST. I still need to check that these are defined there with the values -100, -101, -102 and -103. An enum looks tidier, but retcode is an int field that callers read directly, so changing its type would break them. Constants defined separately in each model would just recreate the duplication. Plain int constants keep the public shape and the numbers unchanged.

The behaviour of every branch has to stay exactly as it is. The retmsg strings, the early returns, and the partial keylist that survives when an empty key_value cuts the loop short all remain. The existing comments that mention -101 stay correct only if the constant keeps that value, so the value must not change. I also have to update every file that writes these literals, including the ReportOrderPayModel check where toHashMap returns null. After that I should search the project for any leftover -100 to -103 literals in models that are not yet converted.

A test should pin the constants to -100, -101, -102 and -103. It should also drive a few KeyModel paths and assert the numeric retcode: a null or empty ykt_id gives -100, a null response context gives -102, and a null body gives -101. That way a later edit to the shared definition fails loudly instead of silently changing what clients see.